In HtmlEscaper, the parameter of the private replaceAll helper has an unclear name, svr2, and nothing in the name says that it holds the text being escaped. The method should read clearly for whoever maintains it next. Its behaviour must stay exactly the same, including returning null for null input and doing the substitutions in the order they are given.

Today replaceAll takes the text as svr2, returns null if that is null, and otherwise walks the parallel arrays aNormalLetter and aEscapedLetter. For each pair it finds every occurrence of the normal letter. It rebuilds the string from the part before the match, the escaped text and the part after. It then moves nMatchIndex past the inserted text so that an "&" inside "&amp;" is not matched again. The parameter is reassigned as the work string and is also the return value, so its name carries most of the meaning, and svr2 says nothing. Renaming it sText fits the Hungarian-style names already in the method (sNormal, sEscaped, sStart, sEnd, nMatchIndex) and is better than adding a separate local copy.

This is a rename only. Every use has to change together, namely the null check, the indexOf and substring calls, the reassignment and the return, or the method stops compiling. The callers are unaffected because the method is private and the signature types stay the same. I am doing the same kind of naming cleanup in CommonUtil and in the cache lookup. A test should still show that null returns null, that repeated matches are all replaced, and that "&" is escaped once and not repeatedly.